The job-progress API is being renamed across the codebase: the progress-unit type, the start/finish/progress notification methods, and the overridable compute hook all get clearer names. XSItemNode.applyTransforms still uses the old API and has to move to the new one so the code compiles and reads consistently.

At present applyTransforms builds a JobEvent tied to the job with the message "Applying transformations". It calls job.fireStart on it, runs runTransforms with the replacements, then calls job.fireFinish. The job utility is renaming JobEvent to Task, fireStart to onTaskStart and fireFinish to onTaskEnd. Other callers such as SummaryLoadTask and LoadModelTask are moving to those names too, along with the compute override, which becomes execute. This method only has to follow the rename: swap the import and use the new type and calls. The behaviour and the message text stay the same.

I'm keeping the rename mechanical and not changing anything else. For example, I'm not wrapping runTransforms in try/finally the way SummaryLoadTask does. If runTransforms throws, onTaskEnd is never called, which is the same as today. No new test is needed. What should be checked is that the project compiles with no leftover JobEvent imports, and that listeners still get the same start and end events.